Some admin module operations report success when they failed. Resetting a password or adding a user returns true even if the underlying step returned false, and the LDAP user update mangles the password it gets. Callers need truthful results and correct passwords.

In `LDAPAdminModule`, `resetPassword` calls `changeUserPassword` and then returns true no matter what it returned. The user-creation path does the same with `addUser`. Only an exception turns into false. `updateUser` also runs the incoming password through `pwMgr.decryptPassword`. It probably already receives the value it should store, so decrypting it again corrupts it. My fix is to return the callee's boolean directly and drop the extra decrypt. I keep the try/catch so exceptions still log and return false. I won't add a separate success check in the callers, because the callees already compute the right answer.

`ExternalAdminModule.resetPassword` has the same problem and gets the same fix. Its command runner logs `exitValue()` before the process is known to have finished. Calling `waitFor()` first, and catching `InterruptedException` next to `IOException`, makes the result reliable. A test should run each module against a real backend, such as an in-memory LDAP server. It should check that the changed password actually binds and that failures come back as false.